The plugins reach the replay object through unclear names like `e`, `q()`, `a()` and `o()`. Cue playback, password access and session lookup are therefore hard to read and maintain. The accessors should have descriptive names, with behaviour unchanged.

In this file, the password-entry plugin plays cue 15 through `replay.e.playCue` in two places. One is when a menu event arrives during STAGE_GET_PASSWORD. The other is when a pen down lands in an area with a positive id. In both cases it then sets STAGE_CANCELLED and deactivates. The field name `e` says nothing about its role, and neither do sibling accessors used elsewhere. `q()` returns the stored password, `a()` sets it, and `o()` gives the current session. I am renaming the accessor on the replay object to `feedback` and its method to `handleKey`.

The rename has to land everywhere at once or the build breaks. That covers NoActivityTimer, the set, remove and enter password plugins, and DeleteCurrentSessionPlugin, including its `resources` lookup. Other callers probably still need a look. The cue numbers and the cancel flow in this file stay as they are. A test should confirm that both cancel paths still emit cue 15, move to STAGE_CANCELLED and deactivate.